The UnityMessage class has the Unity receiver object name "UIContainer" and the handler name "OnNativePluginMessage" typed as string literals in two places. If the Unity scene or the handler is renamed, both calls have to be found and edited by hand, and they can drift apart. The target should be defined once so both send paths stay consistent.

Both send paths in UnityMessage end by calling UnityPlayer.UnitySendMessage with the same two hard-coded strings, "UIContainer" and "OnNativePluginMessage". The second path does this even when building the JSON fails and retStr is empty. Nothing ties the two copies together, so a rename on the Unity side means editing both, and a typo in either one fails silently. Unity just doesn't deliver the message. The same cleanup is happening elsewhere in the project: magic numbers and literal strings like "clipboard", "mounted", API level 19 and Toast duration 1 are being replaced with named framework constants.

Since there's no framework constant for our own Unity object, I'll declare two private static final Strings in this class, UNITY_TARGET_NAME and UNITY_TARGET_HANDLER, holding the current values, and use them in both calls. The values stay exactly the same, so nothing changes at runtime. The empty-string fallback stays as it is. A test should check that both send paths still target "UIContainer" and "OnNativePluginMessage". Other Java files that message Unity with the same literals probably deserve a look too.